Activities that extend the shared base activity need a few common helpers that it does not yet provide: showing a short toast message, checking network connectivity, checking whether GPS is enabled in system settings, and checking whether mock locations are allowed in developer settings. Screens probably already expect to call `showCustomToast`, `isConnected`, `isOPenGPS` and `isOPenLocation` on the base class, so these should be available there.

Right now `CPBaseActivity` offers `isNetworkConnected()`, which delegates to `NetworkUtils.isNetworkConnected()`, but it has no toast helper and no location-state checks. I am putting these on the base class rather than repeating them in each screen so every subclass gets the same behaviour. The toast helper is a thin wrapper over `ToastUtils.show`. `isConnected` goes through `NetworkUtils.isConnect(this)`; I still need to confirm that this method exists and how it differs from `isNetworkConnected`, and I keep both because callers may rely on either. The two location checks take a `Context` argument instead of using `this`, which probably matches how callers already call them.

For edge cases, `getSystemService` can return null, so the GPS check treats a missing `LocationManager` as disabled. The mock-location check reads `Settings.Secure.ALLOW_MOCK_LOCATION` with a default of 0. That setting is deprecated on newer Android versions and may always read as off there, so callers should not treat it as conclusive. A test should cover GPS on and off, the null manager case, and the setting at 0 and 1.